The banner ad misbehaves in several ways. If the app asks for a page's banner again while the banner is already rotating, the rotation can be disturbed when it should just carry on. After destroy(), rotation work keeps running and the service keeps being asked for ads. Click and install reports make network calls on the main thread. A few paths can crash: a view that has gone away can cause null dereferences, and an app label that is not a plain String can break the cast. The banner should keep rotating, stop completely on destroy, and never block or crash the host app.

Both getBamnnreAd overloads start a RotateAdRunnable only when there is internet, the data is ready and playAct is false. Every other case falls into the else branch. That branch also catches the case where rotation is already running, so a second request made mid-rotation goes through the recovery handling meant for "not running yet", such as starting the internet check. I still need to look at the rest of that branch to see exactly what it disturbs. The fix I want is to enter it only when playAct is false. A repeat request while rotating then does nothing, and the running rotation keeps asking for ads.

In the rotate runnable, the "view lost" branch is reached when the weak reference is null or the view has no window. It writes playAct before any null check, so a collected view throws a NullPointerException. I will log first, return when the view is null, and only clear playAct when the view is still alive. The image-setting runnable has the same problem: it clears myContent before its own null check. That assignment moves inside the check.

Two reports do network work on the main thread. The install report calls Utils.doPost directly from a runnable on mHandlerTime, and the click path posts ReturnAdRunnable to handler, which also runs on the main thread. Both now run on plain background threads. I could have moved them onto the scheduler, but destroy is about to call shutdownNow on it. A click that happens right before destroy would then lose its report, so separate threads fit better. I also notice that IsStop = true only runs when the install has not already been reported. If the app is found installed but getIsINSTALL() is true, the polling never stops. IsStop should be set whenever the package is found.

destroy() clears listeners and data but leaves the scheduler alone, so any queued or delayed rotation tasks keep firing after the view is gone. Calling scheduler.shutdownNow() there ends them and interrupts anything already running. I need to make sure nothing later in destroy, or any callback that runs afterwards, tries to execute on the scheduler again. Otherwise it will hit a rejected execution.

Two smaller things in the package-manager helpers. GET_UNINSTALLED_PACKAGES is deprecated and not needed just to check that a package exists, so 0 is enough. In getAppInfo, casting loadLabel(pm) to String fails when the label is a styled CharSequence, so toString() is the right call.

Tests should cover four things. First, a second getBamnnreAd during rotation still leads to a new "getad" request. Second, after destroy() the "getad" count stays the same over several seconds. Third, the click report arrives while the main looper is held still, which shows it came from another thread. Fourth, the banner test's SIM setup reaches the page request as a carrier name with an ampersand, which depends on the companion change to Utils that URL-encodes posted values. The test helper needs a way to wait without idling the main looper, so I will add a variant of until that sleeps without running main-thread tasks.